The article item adapter builds `NewsMainFeedFragment.Item`. Its local accumulators for `sports` and `mainPhoto` use the fragment's own nested `Sport` and `MainPhoto` types. The `Item` constructor now takes the shared `SportFragment.Sport` and `PhotoFragment.MainPhoto` types, so the adapter no longer type-checks against the model. It needs to agree with the model again so the news feed can be parsed.

Right now `ArticleFragmentAdapter.fromJson` collects each field into a nullable local and probably passes them to the `NewsMainFeedFragment.Item` constructor at the end. The `Item` data class has been moved to `List<SportFragment.Sport>` for `sports` and `PhotoFragment.MainPhoto?` for `mainPhoto`. The adapter still declares `List<NewsMainFeedFragment.Sport>?` and `NewsMainFeedFragment.MainPhoto?`, so those values cannot reach the constructor. I am retyping only these two locals. Widening them to `Any` or casting would just hide the mismatch. The other locals, including the untyped `publicationTime`, stay as they are, and so does the branch numbering tied to RESPONSE_NAMES.

The branches that fill `sports` and `mainPhoto` must also call adapters that produce the shared types. I still need to check which adapters they call, because that code is outside these lines. `PaginatedItemsAdapter2` reads a list of `NewsMainFeedFragment.Item`, so it probably builds each one through this adapter. A round-trip test should pin this down. It should parse an item with sports and a main photo, then one with `mainPhoto` null, and assert the result types and values.